Utility classes in the shared base module have been consolidated into new packages, but this file still imports MediaPlayerManager, ActivityNavigator, PermissionHelper and ToastUtil2 from their old locations. It no longer compiles. Its imports need to point to the classes' current homes.

This file imports MediaPlayerManager from com.library.baseui.utile.media. It imports ActivityNavigator, PermissionHelper and ToastUtil2 from modulebase.common.util. Those utilities now live under consolidated packages. ActivityNavigator sits in modulebase.util. PermissionHelper and ToastUtil2 sit in modulebase.utils.common. MediaPlayerManager sits in com.library.baseui.utils.media. Every other module importing these is being moved to the same targets, whatever scattered package it used before (common.utils, util.tool, utils.tools, util.other and so on). I only rewrite the import statements. Nothing in the class body needs to change, because the simple names stay the same.

MediaScanner and NetworkUtil are still imported from modulebase.common.util in this file. I leave them alone. I need to check that they really still exist there. If they moved as well, the build will tell me. The compile itself is the test: this file and the other migrated files must build cleanly.